Event status codes across the app are bare numbers: -1 for an error, 1001 for success, and elsewhere 1009. Managers post them and screens switch on them. A mistyped number silently breaks the match. We want one named, shared set of status values that both sides use, so the protocol is readable and cannot drift.

Right now the onEvent handler in OrdersFragment switches on event.getStatus(). For -1 it hides the recycler view and progress spinner and shows the "no products" text. For 1001 it hides the spinner and fills the list. These literals have to match whatever the managers pass to new Event(...). LoginManager, for one, posts 1001 and -1 directly. Nothing ties the two ends together, so the coupling is implicit and fragile.

The model layer already has a Constants class, and managers use it for preference keys. I'll use named status values from it: ERROR and SUCCESS, plus ROW_DELETED for the 1009 case in OrderActivity. An enum would be stricter, but Event carries an int. Switch cases also need compile-time constants, so these must be static final ints. Values must stay -1 and 1001 so behaviour is unchanged. Every poster and every subscriber has to switch together; the other managers still need a check. A test should confirm that each posted status still reaches the matching branch.